Sound resources are loaded with a single read call that assumes the whole resource arrives at once. On a stream that hands out fewer bytes per call, the buffer is left partly zeroed, and the player gets corrupted MIDI, WAV or AMR data. Sound data should always load completely.

SoundPlayer sizes its buffer from input.available() and then calls input.read(this.data) once. The comment says this relies on read filling the buffer in one call. InputStream.read makes no such promise: it may return after any positive count. So on a slow or chunked resource stream the tail of the buffer stays zero, and Manager.createPlayer is handed a truncated sound. I'll keep trusting available() for the length, since the comment still states that assumption and changing it is a separate matter. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That fails loudly instead of playing damaged audio.

The same single-read pattern turns up in TextWrapper, Animation, TileMap and BattleScene, so they move to readFully together. I'll also drop the BattleScene comment about short reads leaving zeros. A test can wrap a resource stream in a FilterInputStream that returns one byte per read. It can then check that the loaded arrays match those from a normal load.